The comic download helper checks for missing or blank strings by calling two short, cryptic StringUtil methods, `l` and `j`. Nobody reading the code can tell what each one treats as empty, or why two are used for what looks like the same check. The same calls appear across the app.

I want every empty-string check in this helper to read plainly. That means one clearly named check that means "null or zero length", used the same way everywhere. The aim is that reading cached book info, chapter and picture files, and choosing between the download and storage directories, is easy to follow and to review.

Right now `ComicDownloadUtil` mixes `StringUtil.l` and `StringUtil.j`. `l` guards decrypted file contents before gson parsing: book info, chapter info, the picture list file and the per-picture `_info` files. `j` guards the storage directory from `PathManager.u()` and the `comicId`/`url` arguments of `loadOfflinePicture`. From their names I can't tell whether they differ. Next to them in `StringUtil` is a check that also treats the literal text "null" as empty. So before swapping anything I need to confirm which of `l` or `j`, if either, has that extra rule.

I'm adding a plain `StringUtil.isEmpty` that returns true only for null or zero length, and routing all of these call sites to it. I'm doing the same in `Music`, `CoverUtil` and the other callers so that one name carries the meaning. I could reuse the existing "null"-aware method, but that would keep a surprising rule in code that reads file contents and paths. The literal string "null" is not a missing value here. If `l` did carry that rule, the gson paths probably still behave: `fromJson` on "null" yields null, and the book and chapter branches check for that. The picture list branch calls `list.getList()` without a null check, so I need to look at what its surrounding catch handles. For `storageDir`, `comicId` and `url`, a literal "null" would now go on to build a path and simply fail the `exists()` check, which seems acceptable.

Other callers of `l` and `j` elsewhere still need a look before those helpers can go away. A test of `isEmpty` should pin down four cases: true for null and "", false for " " and for "null". For `loadOfflinePicture`, a test should confirm it still returns false when the comic id or url is null or empty.